The codebase uses a `StringUtils` helper imported from many different packages, and each copy behaves slightly differently. The database recovery task should use one shared helper like the rest of the app, so there is a single place to maintain these utilities. The photo upload URLs it builds (name, type, size, date, measurement parameters) must come out exactly as they do today.

This recovery task imports `StringUtils` from `app.common.text.util`. In the photo upload it calls `concat(a, b)` and chains `.append(...)` on the result, so that `concat` must return a builder, probably a `StringBuilder`. The new shared helper, which the map, chart and entity code also move to, keeps `concat(String, String)` but has it return a plain `String`. If I only change the import, both chains stop compiling, at the first URL built from the base API url and config strings and at the `finalUrl` built from `url` plus `&date=`.

The shared class has `startBuilder(text, value)`, which creates a `StringBuilder` from `text` and appends `value`. That matches what the old `concat` calls were used for, so I swap in that method and leave every later append as it is. I could rewrite these spots as plain `+` concatenation, but keeping the builder chain changes less and keeps the parameter order easy to check. The int from `stream.size()` and the long from `photo.getDate().getTime()` are appended unchanged, and the `partialUrl` null check stays.

Other call sites that relied on `concat` returning a builder still need a look. A test should build both URLs for a sample photo and check the strings character for character against what the code produces today.